StatisticsDiffCallback currently extends HtmlUtils, a class with nothing to do with list diffing. So it cannot serve as the item-comparison callback for the statistics RecyclerView adapters. It should be a proper RecyclerView item callback, so that the statistics lists can compute updates through the standard diffing path.

Right now StatisticsDiffCallback extends common.HtmlUtils. It also carries a $r8$classId field. Per its doc comment, that field switches comparison between Statistic items (id 0) and ExtendedTariffTradingTypeGroup items (other ids). The class plainly means to compare list items, but its supertype is an HTML utility. So any adapter expecting a DiffUtil item callback can't accept it. The fix is to make it extend androidx.recyclerview.widget.DiffUtil.ItemCallback and drop the HtmlUtils import. I'm not introducing two separate callback classes, because the existing classId switch already covers both item types in one class.

Because the new supertype is raw, the comparison methods take Object parameters. They probably need checks or casts for the id-0 and other-id branches. I still need to confirm that they override areItemsTheSame and areContentsTheSame with matching signatures. I also need to check that the constructors that pass the class id still compile. The adapters that construct this callback need a look too. A related change elsewhere moves NotificationsInitialState onto GameState in the same way. A test should check that each classId compares the right type, both for same-item and same-content cases.